The EV speedometer glow ignores the modifier its caller passes in, so any size, padding or alignment set from outside has no effect. The glow also does not redraw at the right center when the speedometer switches between active and inactive. Both should work correctly.

EvSpeedometerGlow builds its radial gradient inside a remembered block keyed on the layout width, height and color. The center of that gradient depends on `active`, choosing either activeCenter or center. Because `active` is not one of the keys, toggling it keeps the cached brush, and the glow stays at the old center. Adding `active` to the keys makes the brush rebuild when the state flips. I could instead compute the brush on every composition without caching, but keeping the cache and fixing its keys is the smaller change. I should also check whether the radius or color stops read anything else that is missing from the keys.

The outer Box is built from a fresh `Modifier.fillMaxSize()`, which throws away the `modifier` parameter. Chaining `modifier.fillMaxSize()` brings the caller's modifiers back. The inner Canvas should stay on a fresh Modifier so those modifiers are not applied twice. A test should toggle `active` and check that the glow moves, and should check that a caller's modifier, such as a test tag, reaches the Box.